Several classes carry noise that static analysis flags: redundant casts, needless parentheses and unused local variables. This clutter hides the real arithmetic in the reconnect back-off and elsewhere. I want it tidied up with no change in behaviour, so that warnings drop and the code reads plainly.

In the reconnect loop of `Connection`, the modulus wraps `scaleLimit` in parentheses that do nothing. The delay is computed as `(powerOffset << powerScaleFactor) * 1000` in integer arithmetic, then cast to long. The cast runs only after the multiplication, so it neither widens the intermediate value nor changes the result. Assigning to `delayTime` already widens implicitly. Dropping both the parentheses and the cast leaves the same values for every attempt. That includes the existing wrap where `Math.max(1, ...)` lifts a zero remainder to 1. I am not changing the back-off itself here, so any question about that formula is separate work.

The same pass covers sibling classes. `EftCommandParser` has an unused `empty` local. `EftBusinessLogic` has an unused timeout `i`, a cast to `StatusInfo` on a value that probably already has that type, and an `(int)` on `getMainPort()` inside a string concatenation. That last one probably makes no difference, but the getter's return type still needs a check. A test should pin the delays computed for a run of attempt counts so they stay identical.